In the Scrollable interface and its implementations, the parameters of the listener registration methods are called `obj`. The callback arguments of `onScrollChanged` are called `l, t, oldl, oldt`, which misdescribes what implementations actually pass. These names should say what the values are, so callers and implementers stop misreading the contract.

Right now `addOnScrollChangedListener` and `removeOnScrollChangedListener` in RecyclerView take a parameter named `obj`. The add method checks that it is non-null and absent from `_onScrollChangedListener` before adding it. The remove method only checks for null. The logic is fine, but `obj` says nothing. The interface javadoc states that implementations pass horizontal and vertical deltas first and then the current x and y. The names `l, t, oldl, oldt` suggest the new-and-old position ordering of `View.onScrollChanged`, which contradicts that javadoc. I'll rename the callback parameters to `hScrollDelta, vScrollDelta, hScrollPos, vScrollPos` so they match it.

Java doesn't tie parameter names to overrides, so this is purely a readability fix. I'll rename `obj` to `listener` in the interface, in ScrollView and in RecyclerView together so the three stay consistent. Nothing about behaviour or signatures changes. Existing code that registers or removes listeners keeps compiling, and no new test is needed beyond confirming the build. I should still check whether the places that invoke `onScrollChanged` really pass deltas before positions.